The VpnSettings interface uses raw types and a mislabeled continuation type. fetchRemoteConfig takes a ProxyStateEvent rather than a real coroutine continuation. getBlockedApps and setBlockedApps use a raw Set, and the server-list accessors use a raw List, so every caller has to cast. The interface should state its real element types and a proper suspending signature, so that the compiler checks callers.

Right now VpnSettings declares fetchRemoteConfig(ProxyStateEvent). Its own doc says it is a suspending call that SettingsContinuation passes itself to. The blocked-apps accessors use a raw Set, and setServerList/getServerList use a raw List. The javadoc says outright that element types go unchecked and callers cast what they read. The PrefsStore implementation stores the server list as classifyTransferLevels, declared as a List<VpnServer> but handled by TransferLevelsPref, which builds NetworkTransferLevel entries. So I'll type the interface to match: Set<String> for blocked apps, List<NetworkTransferLevel> for the server list, and Continuation<? super String> for fetchRemoteConfig. That needs the NetworkTransferLevel and kotlin.coroutines.Continuation imports, and the ProxyStateEvent import goes. The raw-type javadoc also goes, because it would now be false.

I could keep the raw types and add casts at call sites, but that leaves the hole open. Typing the interface puts the check where it belongs. Elsewhere, SettingsContinuation needs to extend ContinuationImpl and accept a Continuation completion instead of ProxyStateEvent, and PrefsStore's signatures have to match the new interface. Callers that cast getBlockedApps or getServerList results probably still need a look, since those casts become redundant or wrong. A test should check that a set written with setBlockedApps reads back as the same strings. It should also check that getServerList returns NetworkTransferLevel elements, including the per-level defaults when nothing has been stored yet.